Rounded-corner and circular outlines in ViewOutlineUtils come out the wrong size whenever a view is partly off-screen, clipped by a parent, or not yet attached. The outline should always match the view's full bounds, so corners and circles stay correct no matter how much of the view is visible.

Right now both outline providers, the rounded-rect one and the circle one, fill viewRect from view.getGlobalVisibleRect and use only its width and height. That rect is just the visible part of the view in window coordinates. When a parent clips the view, when it scrolls partly off-screen, or when it is not laid out or attached yet, the visible rect is smaller than the view, or empty. So the rounded rect shrinks and its corners fall inside the view, and getCenteredSquare works from a cropped size, which makes a smaller circle centred on the wrong point.

The outline already lives in the view's local coordinates, as the existing comment notes, so I set viewRect to 0, 0, getWidth(), getHeight(). The selfRect arithmetic and the call to getCenteredSquare can then stay as they are, and I reword the comment. If getWidth and getHeight return 0 before layout, the outline is empty, which is expected, and it gets rebuilt once the view has a size. A test should give a view a known size, clip it inside a smaller parent, and check that the outline still covers the full width and height.